The logging helper in a_2 builds each message with a stack trace through E0_2.H, an unclearly named helper that lives in androidx.compose.foundation.layout. A plain logging routine should not depend on a Compose layout package just to join a message, a newline and a trace. Other code is also moving off E0_2. This file should stop importing E0_2 entirely. For every log level, the logged text must stay exactly as it is now: the message, a newline, then the exception's stack trace when an exception is given.

In a_2, the method takes a level bit in i, a message in str2 and an optional exc. When exc is non-null, each level branch (1, 2, 4, 8, and the fallthrough after the early return) calls E0_2.H(str2, '\n') to get a StringBuilder. It then appends Log.getStackTraceString(exc) and writes the result back to str2. The method's only tie to androidx.compose.foundation.layout is that helper. Judging from how the result is used, E0_2.H probably returns a builder already holding str2 followed by the given char. I should confirm that it does nothing more, such as handling null, before I swap it out.

The direct replacement is new StringBuilder().append(str2).append('\n') in all five places. I keep the existing sbH… variables and the following append and toString calls so the branching and output stay the same. I could also fold the five copies into one shared block before the level checks. But the branches are separate today, and keeping their shape makes the edit easy to verify. A null str2 would become the text "null" with StringBuilder.append. That most likely matches the old helper, but it is worth a check. Once no uses remain, the E0_2 import goes.

The same helper and its siblings z, j and q are used elsewhere. Those call sites move to a plain StringBuilder, bundleOf, and DrawJvm.drawCircle or drawRect. The remaining files still need a search for E0_2. A test should pass each level with and without an exception and check that the logged text is exactly str2, a newline, then the trace, or str2 alone when there is no exception.